The scrollbar drag listener in the gesture package is very hard to read. It works on rectangles and points through the one-letter members t, u, v and w, and it clamps through a helper whose name, z2.d_2, says nothing. A reader has to guess which letter is an x coordinate and which is a height. I want it written with ordinary position and size names and the usual clamp utility, in line with the rest of the code being cleaned up the same way. Paging on track clicks, knob dragging and vertical inversion must behave exactly as they do today.

Here is what the listener does now. In touchDown, a press inside the horizontal scroll bar bounds, but outside the knob, pages amountX by one view width toward the click. The result is clamped to between 0 and maxX, and no drag starts. A press on the knob records lastPoint, seeds totalDelta with the knob's left edge and sets touchScrollH. The vertical path mirrors this with its direction inverted: a Y smaller than the knob's increases amountY. In touchDragged, the pointer delta is added to totalDelta. That value is limited to the stretch between the track start and the track end minus the knob size, then turned into a 0..1 offset over panelRange and multiplied by maxX or maxY. The vertical offset is flipped with 1 minus the ratio.

The difficulty is purely one of naming. Every coordinate goes through t, u, v and w, and clamping goes through z2.d_2. The comments already say "knob's left edge", "one view width" and "track x 0, width 200". The code pairs v with the horizontal axis and maxX, and w with the vertical axis and maxY. So the mapping follows from usage: t is x, u is y, v is width and w is height. The companion fling listener pairs widgetArea.w with maxY and widgetArea.v with maxX, which agrees.

I will write the members as x, y, width and height and call MathUtils.clamp, importing it from gdx.math. I will not add local accessors or a private clamp wrapper in this class. That would leave the odd names in place underneath, and every other listener would still disagree. The surrounding code is moving to the standard library names: Vector2, Vector3, ShaderProgram, color.a, viewport.worldWidth. This file should read the same way.

The rename only works if the rectangle and point types behind hKnobBounds, hScrollBounds, vKnobBounds, vScrollBounds, widgetArea and lastPoint really expose x, y, width and height. That probably depends on those fields being declared with the library types. It still needs a check, along with every other user of those panel fields, so nothing is left reading the old members. The fling listener gets the same treatment at the same time.

The main risk is a transposition. Swapping width and height would compile and still work for a square pane, but it would page or drag by the wrong amount anywhere else. So I will check each site against the axis it belongs to: hKnobBounds.x in the horizontal branch and vKnobBounds.y in the vertical one. Everything else stays as it is. The guard panelRange != 0 still leaves the amount untouched when the knob fills the track. totalDelta is still left unclamped. The inversion in the vertical branch is unchanged.

Tests should pin behaviour, not names:
- A track click left of the knob lowers amountX by the view width and stops at 0. A click right of it raises amountX and stops at maxX.
- With a track at x 0 and width 200, a knob of width 50 and totalDelta 75, amountX ends up at maxX / 2.
- For the vertical bar, a knob at the top of the track gives amountY 0, and a click below the knob pages toward a larger amountY.
- A knob as wide as its track leaves the amount unchanged after a drag.